The debug assertion helper is used through a jumble of names: checkCondition, check, checkNull, checkGreater, reportError, logError, reportException and more. Callers read inconsistently and are hard to search. The wanted outcome is one assert-style naming scheme used the same way everywhere, including SoapStruct's index checks, with no change in runtime behaviour.

In SoapStruct, replaceProperty and getPropertyAt each compute valideIdx. For that, items must be non-null and the index must satisfy 0 <= index < items.size(). They pass the result to DebugChecker.checkCondition together with encodedStrings[0]. Then they either act or return null. The guard logic is fine. Only the helper's name is out of step with the assert-style naming the rest of the codebase is moving to: assertTrue, assertNull, assertNotNull, assertEquals, assertGreater, assertAtLeast, fail and logException. So I'll call DebugChecker.assertTrue with the same arguments in both places. I'll leave the bounds check, the message and the null return alone.

Because this is a rename across the helper's API, every caller of the old names has to move together with DebugChecker itself, or the build breaks. I'll search the project for any remaining checkCondition uses. A test should pin that an out-of-range or negative index still returns null from getPropertyAt, and that replaceProperty leaves items unchanged in that case.